Several Robolectric UI tests each build their own throwaway PNG to upload, and they carry private copies of the same view-text, JSON-envelope and retry-tap helpers. The duplication drifts between test classes. Picture-preview taps are also flaky, because PictureSelector ignores a tap that comes too soon after the previous one, even when that tap was in an earlier test. The tests should share one way to make a picked picture and should tap deterministically.

Right now the patient detail test writes a 4x4 ARGB bitmap as "face.png" into the app cache with its own FileOutputStream, then uploads png.getPath() to get the avatar id. The case detail and add-case tests each have a near-identical file-writing helper. The case test also defines its own data(), texts() and a tapUntilStarted loop that keeps clicking until an activity starts. That loop is there to get past PictureSelector's double-click guard: DoubleUtils keeps a static lastClickTime, and a tap within 800 ms of the last one is dropped, even across tests.

My plan is to move texts(), data() and a picture() helper into the AppHarness base. picture() returns a LocalMedia, the same shape the picker hands back, with path and realPath set to a fresh, uniquely named cache PNG. The harness setup also resets lastClickTime through reflection, so one plain click is enough and the retry loops can go. In this file that means using the inherited picture(), keeping png.getPath() for the upload, swapping the Bitmap and file imports for LocalMedia, and leaving the rest of the test unchanged. Using a unique name also means two uploads in one test no longer overwrite the same file. The test should still pin down that the uploaded avatar id is used when the patient is added.